The question total chart view has several problems. When two charts are on screen, the maximum value of one leaks into the other. A view built from code with only a Context crashes or draws nothing because its paints are never set up. Segment labels drift as fractional angles add up. The segment labels come out in the larger, darker style used for the centre total text after the first draw. Each chart should draw on its own terms, every time.

Right now `maxValue` is a static field, so every QuestionTotalView shares one value and the last one to compute it wins. It has to become an instance field. The single-argument constructor only calls super, while the other constructors probably call `initPaints()`. That means code-created views have null paints. I'll call `initPaints()` there too, and I should check it doesn't depend on attributes only the XML path supplies.

In the label loop, each `degree` is a raw float fraction of 360, but `delta` is an int. So `delta += degree` truncates on every step, and the labels wander away from the true segment start. Rounding `degree` before it is used keeps the label angle and the accumulated offset in step. Then the centre text code changes `textPaint` to 16sp and `color_222222` and never restores it. Every later `onDraw` then draws the segment labels in that style. I'll save the paint's size and colour before that block and restore them at the end, rather than adding a second paint.

Tests should check two views with different data keeping separate maxima, a view built from code drawing without errors, and label style staying the same across repeated draws.